Some callers of DialogHelper's builder hand it their custom content under a different name than customView or contentView. Today that content is ignored, so the dialog shows up without the intended body. The builder should accept content under that name too.

Right now the builder exposes two public fields for custom content, customView and contentView. When the dialog body is built, customView wins and contentView is the fallback. Whatever sits in the custom FrameLayout comes only from those two. Some callers set the content through a field simply called view. The builder has no field by that name yet. Their content never reaches the dialog, so the custom area stays empty and the padding logic for it is skipped.

I'll add a public View view field and put it last in the fallback chain: customView first, then contentView, then view. That keeps current callers behaving exactly as they do now, since view only counts when both existing fields are null. The padding and attachment code that follows uses the resolved customView, so nothing else needs touching. A test should confirm that a builder with only view set shows that view inside dialog_builder_custom. It should also confirm that customView or contentView still take precedence when more than one is set.